The Bet subclasses disagree about what their constructor parameters are called. DealerBox uses gameState and buttonId, while other subclasses use x1/y1/w/h or bottomLeftX/upperRightY. None of these match the left, top, right, bottom bounds that the base class actually takes. Local names in getInfoLines, such as s1 and s2, say nothing either. The goal is consistent, descriptive naming so the code reads correctly, with no change in behaviour.

Today DealerBox takes Game gameState and int buttonId and passes them straight to the Bet constructor with four floats. Those floats are really the left, top, right and bottom edges of the box. Calling the game gameState is especially confusing because Game itself has a gameState field, and buttonId hides that the int is a bet type. In getInfoLines the strings s1, s2 and s3 hold the current house winnings, the total house winnings and the chips collected last roll. The first two subtract totalAmount() because those chips are already counted in the house totals. I'm renaming the parameters to game and betType and the locals to currentWinningsLine, totalWinningsLine and collectedLine. The arithmetic, the text and the order of lines added stay exactly the same.

I'm renaming rather than restructuring, so every subclass can be aligned on left/top/right/bottom together: ReturnChipsBox, WinningsRegion, HornRegion, HardWayRegion, HopRegion, the bet classes, and HopRegion's worked-example comment. Nothing is reordered, so callers are unaffected. A test only needs to confirm that getInfoLines still returns the same strings in the same order.